Several Robolectric test classes (camera masks, editor effects, editor screens from start) each keep their own private, identical copy of a helper that waits for a condition while idling the main looper. I want one shared version so the tests stay consistent and are easier to maintain.

Today CameraMasksTest, EditorEffectsTest and EditorScreensFromStartTest each define a private waitUntil. It idles the main looper, then sleeps 20 ms and idles again until the condition holds or about 250 waits pass. Finally it asserts the condition with the given message. The copies are the same, so any tweak to the timeout or the idling has to be made three times. FlowStart, the shared flow-test helper object, already has a polling helper that throws AssertionError("no $what"). The new function belongs next to it. I'll move the body there unchanged, keeping the same bound and using assertTrue with the caller's message, and have each test import FlowStart.waitUntil.

The camera recording route test's waitUntil is different. It uses tick(), which advances the paused Choreographer clock with idleFor, and allows up to 500 waits. Merging it would change timing that the record button ring depends on. So it goes into its own CameraRoute helper along with the device setup and the record-button presses. Behaviour should not change, so the existing tests passing as before is the check.